Pupil avatars in the contact list are built by appending a transformed version of pupilHeaderPic to the cover download address. Other screens that show pupil avatars each use their own helper for this step, so the same picture can produce different URLs depending on the screen. Avatars should load from one consistent URL everywhere, the contact list included. Class contacts also set their icon from the subject name through a general utility. That icon should match the class icons on the IM class list screen, so the two views look the same.

In ContactHolder, a pupil contact's avatar URL is COVER_DOWNLOAD_ADDRESS followed by FileUtils.getCoverPath(pupilHeaderPic). This happens in two places: when the item has a pupil object directly, and when the extension JSON carries a pupilHeaderPic. When only headerPicture is present, the code uses FILE_DOWNLOAD with a file_id query, and I leave that branch alone. The underlying problem is that avatar URL building is spread across several FileUtils and UrlUtils helpers: getCoverPath, toCoverPath, toDownloadPath, encodeFileName and toUrlPath. Each adapter picked one of them. I'm settling on FileUtils.getFileName as the single transform and switching every pupil-avatar call site to it. That covers this holder and the student, grid, rank and micro-course lists. Routing through one helper means any later change to the path rule happens in one place.

For group contacts, the code reads subjectName from the team's extension JSON. When it is non-empty, it sets the icon through CommonUtils.setSubjectIcon. I'm switching that to IMClassListActivity.setClassIcon(headImage, subjectName) so the contact list uses the same mapping as the class list screen. The argument order flips, so I need to be careful there. After this, CommonUtils is no longer used in this file, so I drop its import and import IMClassListActivity instead. An empty subjectName still skips the call and keeps the default group icon, because optString returns an empty string for a missing key.

Edge cases: the direct pupil branch calls getFileName without checking pupilHeaderPic for emptiness, the same as it called getCoverPath before. I still need to check how getFileName handles null or empty input. A test should assert that every screen produces the identical URL for the same pupilHeaderPic. It should also check that a class contact with a known subject gets the same icon as on the class list screen.